The call log screen can crash or misbehave when the user has not granted access to the call log. Loading the list reads the system call log without first confirming that permission, so a denied or revoked grant breaks the screen instead of just showing nothing. Separately, on resume the MESSAGING app type is not held to the microphone requirement that applies elsewhere, so a messaging user missing that permission stays on the screen instead of being sent back to set permissions. Both paths should behave consistently.

Right now getCallLog clears mLogs and immediately queries CallLog.Calls.CONTENT_URI. Nothing checks READ_CALL_LOG first, so if the user never granted it or revoked it in settings, the provider query fails rather than producing an empty list. The simplest fix is to check the permission right after clearing and return early when it is not granted. The list then stays empty, which is the right visible result. I am not prompting for the permission here, because the permission flow is probably owned by the splash path rather than this fragment. The existing cursor handling has its own problems: there is no null check, and the cursor is closed only on the normal path. I am leaving that for a separate change.

In onResume, the comment already admits the check differs from the one in onCreateView. MESSAGING is not required to have RECORD_AUDIO there, only types where isMyType() is true. I will add the MESSAGING case to the microphone condition so a messaging user without that permission is routed back to the splash activity, the same as the types where isMyType() is true. I will also trim the comment so it describes only the remaining difference, which is that OTT is not exempt from write-settings.

Tests should cover three cases. First, getCallLog with READ_CALL_LOG denied leaves mLogs empty and does not throw. Second, onResume for MESSAGING without RECORD_AUDIO sets REGISTRATION_STATE to INIT_ACCOUNT_DATA. Third, a MESSAGING user who has all the permissions stays on the screen.